Stopping the manifest manager does not clean up after itself. If stop() runs before the background thread has set up its handler, it crashes on a null handler. Otherwise it only clears pending tasks, so the background thread stays alive, and a fetch already running can schedule a new one. Each manifest fetch also leaves its HTTP connection open on the early 304, 404 and 5xx returns and on errors. Saving the manifest to disk leaks the file stream if the write fails. Stop should end the background work, and every fetch and save should release what it opened.

Right now stop() clears started and deviceInitialized, then calls handler.removeCallbacksAndMessages(null). The handler is assigned on the worker thread just after Looper.prepare(). So if stop() comes first, handler is null and stop() throws. Even when the handler exists, clearing its messages does not stop the looper. The thread keeps living, and a fetch task that is running at that moment can still post a retry or a TTL refresh after the queue was cleared. The field is a plain field written on one thread and read on another, so stop() may not even see a handler that has already been set.

My fix for stop() is to null-check the handler, clear its messages, and then quit its looper, so the thread ends and a later post from a running task goes nowhere. I make handler volatile so the write on the worker thread is visible to stop(). That leaves the case where stop() finds no handler. For it, the worker thread checks started right after it assigns handler and returns if started has been cleared. The ordering covers both sides. The worker writes handler and then reads started. stop() clears started, which is probably an AtomicBoolean given the get and set calls, and then reads handler. With both accesses ordered, at least one side sees the other, so either stop() quits the looper or the thread leaves by itself. If stop() quits the looper after prepare() but before the loop starts, the loop should end at once. That is my reading of the Looper contract, and it is worth confirming. Resetting singleton and the counters in stop() stays as it is.

In the fetch method, httpClient.execute() returns a response, and the method then has several early returns. A 304 returns currentManifest. A 404 or 5xx returns currentManifest when the cached file is less than 30 minutes old, and returns null while attempts404 is below MAX_ATTEMPTS_404. On none of these paths is the entity consumed or the connection released. Only the full-body path closes the reader, and an exception from reading skips even that. I wrap everything after execute() in try/finally and shut down httpClient.getConnectionManager() in the finally. That releases the connection on every path without draining each response by hand. I need to check that httpClient really is created per call and never shared or reused. If it is shared, a shutdown would break later fetches, and I would have to consume the entity instead.

The manifest save has the same flaw on a smaller scale. If writeObject throws, the ObjectOutputStream is never closed. Closing it in a finally fixes that and keeps the exception propagating as it does now.

What else needs a look: any other code that posts to handler without a null check, and whether a looper that has quit breaks a later start(). stop() nulls singleton, so a restart probably builds a fresh instance with a new thread, but I want to verify that. The status handling, the ETag being applied only when a body is parsed, and configureTrackerManager running only on a new body all stay unchanged.

Tests should pin down several things. Calling stop() before the worker has a handler must not throw, and the worker thread must then finish. Calling stop() afterwards must leave no pending callbacks and end the looper thread. A mocked client returning 304, 404 within the retry limit, a 5xx with a fresh cache file, a normal 200, and a malformed body must each get exactly one connection-manager shutdown. A failing writeObject must still close the stream.